The runOnUiThread blocks that add friend rows and refresh the adapter are crammed onto one line, with the body at the wrong indentation. That makes these list-update paths hard to read and review. They should be laid out in the normal nested style, with no change in behaviour.

In ActivityFriendsInfoGame the block that adds each entry of userlist to friendListViewAdapter.listData and then calls notifyDataSetChanged is written as "new Runnable() { public void run() {". Its body sits at the same depth as the surrounding code, so the try/catch around the NullPointerException, which calls finish() when the adapter is gone, looks as if it runs directly on the request thread rather than inside run(). ActivityFriendsEx and ActivitySearchFriendsDeviceEx have the same shape around their game-friend and contact-status loops. I want to reformat rather than restructure: move run() to its own line and indent its body one level deeper.

Extracting a named Runnable or a helper method would also work, but it touches logic that has to stay the same. The loop, the catch-and-finish, the status mapping and the final refresh stay as they are, and the call still returns true afterwards. No new test applies beyond checking that behaviour is unchanged. The remaining files probably need the same reformat, and that still needs a look.